The activity lifecycle hooks on BaseTitleActivity have meaningless single-letter names (k, c, m, n, l, t). Subclasses such as the ID-type chooser are hard to read and hard to write correctly against. These hooks should have descriptive names that say what each step does, and every subclass should use them.

IdTypeChooseActivity overrides four hooks on BaseTitleActivity. k looks up the back button and the type option. c is empty. m calls setContentView. n calls super and then attaches click listeners. The names give no hint of the order or purpose, so anyone adding a screen has to read the base class to work out where view lookup goes and where listener wiring goes. I'm renaming them by role: setLayout, findViews, initData, initListeners. The other letters I know of become initViews (l) and showWaiting (t).

This is a cross-cutting rename, not a per-class alias. The base class and every subclass have to move together. A subclass that still overrides k would otherwise fail to compile against @Override, or would quietly stop being called. So I also update BankChooseActivity, AgentChooseActivity, and comments that mention c(). The bodies and the super calls stay the same here. The compiler is the main check. A smoke test should confirm each chooser still inflates and responds to clicks.